The share service implementation no longer builds against the interfaces it depends on. The room-share detail callback it implements in several places now has a different method name. The Weibo SDK manager is reached through an older accessor and callback method. The ShareProvider contract also expects the provider to report an Agora cover url, which this class does not supply. The class should compile and behave as before against the current callback, the current Weibo SDK manager and the current ShareProvider. Because the share service uploads no cover, it should report none, so the live room is created without a cover.

Today this class passes anonymous ShareDetailCallback instances to ShareHelper.fetchRoomShareContent in four places, and each one overrides onDetailLoaded. The callback type is now a standalone interface whose single method is onResult, taking a nullable DataShareDetailContent. The anonymous classes therefore no longer override anything and fail to compile. The bodies are still correct: they read the Weibo and "other" templates, build the share info and dispatch it. So I only rename the overridden method in each place and keep the logic as it is. All four bodies dereference detail without a null check even though the parameter is marked @Nullable. The interface says failures fall back to local content, so null is probably not delivered in practice. That assumption still deserves a look in fetchRoomShareContent.

handleShareResult forwards Activity contexts to the Weibo SDK through WeiboSdkManager.holder.getInstance().handleCallback2. The manager now exposes getInstance directly and a method named handleCallback, so I switch to those calls. The instanceof Activity guard stays, so non-Activity contexts are still ignored. I should check that handleCallback takes the same (Activity, requestCode, resultCode, data) parameters as the old method. It should also do the same work, not something narrower.

ShareProvider probably now declares getCoverAgoraUrl, and this class has to implement it. I considered deriving a url from the room info or the share templates. This service never uploads a cover, though, so any value would be invented. Returning null says plainly that there is no cover, and the live room is created without one. I document that in the method's comment. Callers of getCoverAgoraUrl need checking to make sure they handle null rather than assume a string.

Other files move at the same time. The callback interface gets its own file, and ShareOptions.Builder gains a setTitle. Any other implementers of ShareDetailCallback or ShareProvider, and any other users of the old Weibo accessor, need the same updates. A test should cover three things. First, each share entry point still builds and dispatches share info when onResult delivers a detail. Second, handleShareResult reaches WeiboSdkManager.getInstance().handleCallback only for Activity contexts. Third, getCoverAgoraUrl returns null.